CategoryActionCallbacks is an observer of LiveData list updates, yet it declares this through the unclear interface androidx.lifecycle.t_2 and a callback named g. This hides its role from readers. It should be plainly recognisable as a lifecycle Observer. The same cleanup is being carried out across the other callback classes.

CategoryActionCallbacks implements several callbacks. Each one casts target to a different type. The g(Object) method is the LiveData-style callback: it casts target to TextDecoratorActionActivity, takes the value as a List, and updates items in place. A null or empty list only gets logged. The interface it satisfies is androidx.lifecycle.t_2 and the method is g, so nothing in the class says "observer". A reader has to work out from the body that this is the observe path. SwitchAdapterCallbacks, TextDecoratorsObserver and ServiceCallbacks get the same treatment, switching to androidx.lifecycle.Observer with onChanged.

I am renaming only the declared interface and the method. The body stays as it is. Because of @Override, the compiler will reject any mismatch between the method and the interface. Callers that pass this class to observe, or that call g directly, still need a check. They probably only go through the interface.

No behaviour should change. A test should confirm that delivering a non-empty list through onChanged still refills items. It should also confirm that a null or empty list still only logs.